When a user's details update, the invites list should refresh the name and photo on every invite row for that user. Right now the name refresh asks for a generic user record but treats it as a talk-user record, so it does not fit together. The refresh should read the talk-user record for that id.

In the update loop I walk all of inviteItems without breaking, so every INVITE_ITEM row whose inviteItem.userId matches user.userId gets refreshed. For each match I fetch the talk user through liveChatManager.getUserItem, store it in a LiveChatTalkUserListItem, copy user.userName onto it, and then copy that name and user.imgUrl onto the row. The older LiveChatManager's getUserItem hands back an LCUserItem from LiveChatManager2's user map, not a talk-user list item. So the declared type and what the method returns probably do not match, and the wrong record would be read.

The fix is to ask for the talk-user record directly with getTalkUserItem, and leave the rest of the loop as it is. I will check that the object liveChatManager refers to really offers getTalkUserItem. I also want to check what it returns for an id it does not know. UserManager.getUserItem creates the entry on first use, but a talk-user lookup probably does not, and then curTalkUser.userName would fail on null. A test should update a user who has several invite rows and check that every row gets the new name and photo.